When a trace report cannot read the trace source or cannot open or create its output log file, the failure is only logged, and the report still ends with "Done". Users should instead see an error that explains what went wrong, so that they do not trust an incomplete or missing report.

In NewTraceReportCommand, a DTSLException or TraceDecodeBufferException during setup is logged, and the code then falls through to decoding. A TraceDecodeIOException thrown during decoding is also only logged. When the log file cannot be opened or created, the FileNotFoundException is swallowed, and a comment there asks whether this should be reported to the UI. As a result, the caller's stop result never shows an I/O failure, so TraceReport prints the Done message.

I'll make the command's returned stop result carry the failure. Setup errors get wrapped as a TraceDecodeIOException around an IOException, and the method returns at once instead of decoding. A decode-time TraceDecodeIOException is returned as it is. The FileNotFoundException is rethrown wrapped in a TraceDecodeIOException; I still need to check that this throw reaches the decode catch, or some other caller path that surfaces it. TraceReport adds an instanceof TraceDecodeIOException branch that reports an error using the cause's localized message, while a user cancel still gives a warning. Tests should cover three cases: an unwritable log path, a setup exception, and a read failure. Each should produce an error and no Done message.